On the following and fans lists, tapping a row's follow or unfollow button sends the follow request on the UI thread, so the screen freezes until the server answers. The request should run in the background, and the row's button and status should still update once it returns.

Today the row's onClick in AttentionAndFansActivity shows attentionAndFansBar and calls Method.getInstance().AttentionOrCancel directly. It then switches the background and the map's "status" and hides the bar, all inside the click handler. That blocks the UI thread for the length of the network call. I'll move the call into a plain worker Thread and post the result back with runOnUiThread. The status check, the background swap and hiding the bar all stay together on the UI thread. v has to become final for the inner classes. The self-follow toast branch is left as it is. A plain thread fits this one-shot call without adding any new structure.

The catch is in MemberTest. It asserts the status and the background drawable right after performClick, and that will now race the worker. So after each click the test should wait until the bar goes back to GONE, using Phone.idleUntil, since hiding the bar is the last thing the UI-thread runnable does. Then it can check that the status goes from "1" to "0" and back, with the matching selector resource each time.